When stored stock records are loaded, a stock that only had its login dialog shown today is dropped. Its same-day login record is lost, which probably lets the login prompt show again the same day. Any stock shown either dialog today should survive a load. Only older days should be pruned.

While loading the saved stock info array, the Recorder parses each entry with StockInfo.fromJson. It keeps an entry only if showShareDialogDate equals getTodayDate(). The comment states the consequence plainly: a stock with just a login date from today is dropped on the next load. So any login-dialog state recorded today for a stock without a share date of today disappears after a reload. That defeats the per-day tracking, since the Chinese comment says to keep data shown today.

The fix is to broaden the keep condition so an entry survives when either showShareDialogDate or showLoginDialogDate matches today. Pruning of older entries still happens in the same place. I considered filtering per field, clearing only stale dates inside a kept entry. That would mean touching StockInfo, and if a kept entry has a stale date in the other field, whatever reads it probably compares it with today and treats it as not shown. The comment needs updating to match the new rule.

Tests should cover entries with only a login date of today, only a share date of today, both, and neither. The first three must survive a load and the last must be dropped.